On the date-selection screen for replying to a journey, a failed calendar request leaves the progress spinner turning forever. If the user has already left the screen when the response or error arrives, the error toast path can crash. The spinner should always stop, and errors should never crash the app.

Right now the Retrofit callback hides `progressBar` only inside the successful branch of `onResponse`. An unsuccessful response or a call to `onFailure` shows the error toast but leaves the spinner visible, and the user gets no sign that loading is over. Both error paths also call `getString` and `getActivity` on the fragment without checking it is still attached. The request is asynchronous, so the callback can arrive after the fragment is detached. At that point `getString` probably throws, and `getActivity` may be null.

I want to hide the progress bar first in both callbacks, whatever the outcome, and show the toast only when `isAdded()` is true. I keep the `progressBar` touch outside that check, since hiding a view needs no context. The success branch I leave as it is. It still calls `showAd` and makes `regularCalendarView` visible.

A test should cover three things. After a non-2xx response the spinner must be gone. After a network failure the spinner must also be gone. Delivering the failure after detach must not throw.